Several pager callbacks across the fragments, such as onPageSelected, getItem and isViewFromObject, still use the meaningless parameter names arg0 and arg1. Readers have to guess what these values mean. Rename them to descriptive names like position, view and object so the callbacks read clearly, with no change in behaviour.

In GuardFragment, the ViewPager listener's onPageSelected takes arg0 and passes it to selectTab. The pager adapter's getItem takes arg0 and returns fragments.get(arg0). Both values are the page index, so the generic name hides that. The same pattern appears in GuardManageFragment, FamilyRankFragment, LiveHallFragment and FamilyHallFragment. In FamilyHallFragment the index also feeds pagerIndex and the remainder used by selectDot, and in LiveHallFragment it drives the switch that picks the statistics event. I'll rename them all to match the framework's own parameter names: position for indexes, and view and object for isViewFromObject.

This is purely local renaming inside anonymous or nested overrides. Nothing outside the methods refers to these names, so callers are unaffected. Behaviour stays identical, and I should avoid touching the logic, such as the modulo, the switch cases or the selectTab round trip. I also need to check that no renamed parameter shadows a field or local that is already called position, view or object. There's nothing new to test beyond confirming it compiles and the tab and page syncing still behaves as before.